The queue item that the music service carries uses field names that don't match what they store. The title holds the track id, album holds the artist, genre holds the stream URL, and so on. Every consumer has to remember the off-by-one mapping, which is error-prone. The item should expose the real track fields under their own names, and every reader and writer should use them consistently.

Today PlayerActivity fills MediaItemModel with every value shifted one slot. The track id goes in title, the title in artist, the artist in album, the avatar in albumArt, the thumbnail in url, the stream URL in genre, the duration in id and the view count in duration. Readers undo the shift by hand. In PlayerView, updateMetadata shows artist as the title and album as the subtitle, and loads url as the artwork. The queue and currentTrack are rebuilt with TrackModel(title, artist, album, …), which lines up positionally only because of the shift. The notification and the recently-played update, which reads title as the id, do the same. Keeping the model and fixing only the comments would leave the trap in place. So I am renaming the fields to trackId, title, artist, avatar, thumbnail, streamUrl, duration and viewCount, and making every site use them directly.

The parcel read and write order has to change together with the fields, so writer and reader stay symmetric. getStreamUrl should return streamUrl. PlayerView's TrackModel construction keeps the same positional order, just with the honest names. The subtitle becomes artist and the artwork becomes thumbnail. The notification needs the matching title, artist and avatar changes. I should probably search for any remaining use of the old names. The service test's setup has to build items with trackId, title and streamUrl. A test should confirm that a parcel round-trip preserves every field and that the stream URL is still what playback resolves.